The ROM checks behind the permission repair screens are unreadable. PermissionUtil and several activities, services and the application class call cst.a(), cst.b(), cst.c(), cst.d() and but.b(). Nobody can tell from a call site which phone maker is meant, and the comments just repeat those names back, e.g. "when cst.c() is true". That makes the per-maker rules for lock-screen, background jump, launch and notification support hard to review and easy to get wrong. The checks should read as the maker and vivo version they test, and every caller should behave exactly as it does now.

Today PermissionUtil decides per device which permission entries to offer and whether the system counts as ready. It does this through two classes with single-letter methods. The javadoc on cst says a() is Huawei, b() Xiaomi, c() vivo and d() OPPO, each forwarding to utilcode's RomUtils. but.b() is true on Funtouch OS 3 or later. None of that shows where they are called. isPermissionSupported reads "cst.c() and not but.b()", and isSystemReady's comment says vivo devices need API 24 only in terms of cst.c(). So the real rule, "vivo below Funtouch 3, SDK at most 23, type 1, 3, 32 or 100", has to be rebuilt by jumping to another file.

The cause is naming, not logic, so I want a pure rename with no change in behaviour. I will rename the class cst to RomChecker with isHuawei, isXiaomi, isVivo and isOppo. I will rename but to VivoVersion with isFuntouch3OrLater. I considered calling utilcode's RomUtils directly at each site instead. But the project already has its own RomUtils in com.bytedance.bdtracker, and one of the two would need a fully qualified name wherever both appear. A small named wrapper also keeps one place to adjust if a maker check ever needs more than the utilcode call. Keeping the classes, and only giving them honest names, is the smallest change that fixes readability.

In PermissionUtil the imports move to RomChecker and VivoVersion, and each branch switches to the new method. The comments should then say the maker plainly: "on vivo devices", "on OPPO devices", "on Xiaomi devices". Some comments state conditions in terms of the method itself, like the one above the type 3 entry and the one in isNotificationSupported. Those can name the new method so the condition still reads exactly. I must keep every comparison as it is. That means SDK_INT > 23 for vivo background jump and readiness, >= 23 for other devices, and < O for notifications. It also means the exact, case-sensitive model lists in isLockScreenSupported and isLaunchSupported, and the odd shape of the type 3 condition. That condition adds the entry on every non-OPPO device, and on OPPO only when launch is supported.

The rename reaches beyond this file. MainActivity's HMS connect, the application's MiPush registration, CallService's ringing branch, PermissionGuideActivity's vivo guide routing and PermissionVivoGuideActivity's OPPO bring-to-front all call cst. Each needs its import and call updated. The version reader inside VivoVersion also has to point at the project's RomUtils.getRomVersion, and that helper's doc should mention the permission repair code it now serves. There are probably more callers elsewhere, so I will search the whole project for cst and but before building. An old reference left behind would fail to compile, which is at least loud.

Edge cases are only about keeping behaviour. A device that reports as two makers would still hit the branches in the same order, Xiaomi before vivo in isBackgroundJumpSupported and OPPO before Huawei in isLaunchSupported. A null Build.MODEL still falls through to "supported". An empty ROM version still makes isFuntouch3OrLater false, so old vivo guides remain offered.

Tests should pin outcomes that the rename must not move. isBackgroundJumpSupported is false on vivo at API 23 and true on Xiaomi. isLockScreenSupported is true on Xiaomi for any model and false on a device matching no maker. isPermissionSupported never accepts type 31. isSystemReady on SDK 23 is ready only when the device is not vivo. isLaunchSupported is false for exactly "OPPO A83t" and true for other OPPO models. Stubbing the checker per maker keeps these independent of the test device.